ChatPhotoUtil has several local names that are misspelled or needlessly roundabout, and they make the code harder to read and search. In getSmallUrl, the variable holding the photo url is spelled "foirmalUrl". In the code that saves an image to the gallery, the display name is spelled "disPlayName". The video cache routine declares a throwaway "cutIndex" variable that only ever holds "/". I'd like these cleaned up so the names say what they hold, with no change in behaviour. Small-url results, the video cache directory and the saved image's display name must all stay exactly as they are now.

This is a readability cleanup. Behaviour has to stay identical. getSmallUrl fetches the url through getPhotoUrl and stores it in "foirmalUrl", which looks like a typo of "formal". That local then feeds a blank check, the FILE_HEAD prefix check, and the "?s=t" suffix. Renaming it to photoUrl matches the method it comes from. Because the name is purely local, no other code can depend on it.

In the video runnable, cutIndex is declared on one line, assigned "/" on the next, and used only in the getStringWithoutLast call. The neighbouring comment already says the directory is the path minus its last "/" segment. Passing the literal "/" straight in is clearer than a variable whose name suggests a numeric index. I could promote it to a class constant instead, but it has a single use and the comment explains it, so a constant adds nothing. The early return on a blank getMoveLocalUri stays where it is. The literal is only evaluated after that check, so the order of work doesn't change.

In the gallery save code, "disPlayName" becomes displayName. It is assigned from imgFile.getName() and put under MediaStore.Images.Media.DISPLAY_NAME, and that flow stays the same. I'll leave the Chinese comments and the log text untouched. The only thing to confirm is that each rename covers every use inside its method; the compiler will catch any I miss. No test needs new behaviour. An existing or quick check should pin that getSmallUrl still returns "" for blank input, returns a FILE_HEAD path unchanged, and appends "?s=t" to a remote url.